In WebSocketUtil, the stream-reading helpers readByte and both readByteArray overloads keep the result of each read in a local variable called just `i`. That name doesn't say whether it holds a byte value or a count of bytes read, so the code is harder to follow than it should be. The local names should say what they hold. Behaviour must not change.

Each of the three helpers calls in.read, stores the result in a final local `i`, throws BrokenStreamException if that value is -1, and otherwise returns it. The logic is fine. The trouble is that `i` means different things in different places. In readByte it is the byte value that was read. In the two readByteArray overloads it is the number of bytes placed into the buffer. The comment in the first overload even warns that this count can be smaller than b.length, or 0 for an empty array, and a name like `i` hides that.

I'll rename the local to `value` in readByte and to `count` in both readByteArray methods. I'm leaving the existing shape alone: the local stays final, the declaration stays separate from the assignment, and the exception messages and the -1 check stay as they are. Folding these into one-liners would be a style change beyond the naming problem. The variables are method-local, so nothing else needs to change. Existing tests should still pass as they are. They should pin down that -1 still raises BrokenStreamException and that short reads return their real count.